The firmware update settings screen decides whether the device is on mobile data by checking whether any cellular network is present. It should check the network actually in use. A phone on Wi-Fi that still has cellular up in the background gets flagged as using mobile data, and the screen reacts as if the download would use the user's data plan. The flag should be true only when the default network currently runs over cellular. It should also follow changes such as switching to or from Wi-Fi.

Today checkIfMobileDataIsAvailable builds a NetworkRequest with TRANSPORT_CELLULAR and registers a callback for it. The callback's onAvailable sets isUsingMobileData to true for any cellular network that appears, whether or not it is the default network. So the flag goes true on a phone sitting on Wi-Fi with cellular also connected. That is the bug: the question being answered is "does a cellular network exist", not "is traffic going over cellular". I could keep the cellular request and also check whether the network is the default, but that means extra queries and still misses default switches between Wi-Fi and cellular. Registering with registerDefaultNetworkCallback instead means every callback is about the default network. The flag can then follow that network's transport, and the NetworkRequest import and builder go away.

In onAvailable I look up getNetworkCapabilities(network) and treat a null result as false. I also add onCapabilitiesChanged, which sets the flag from hasTransport(TRANSPORT_CELLULAR). That path carries the real transport, and it fires after onAvailable on newer platforms. onLost stays as it is. Registration still happens inside excludeForAutomationTests. Unregistering the same networkCallback field probably needs no change, but it is worth a look. A test should pin down three cases: Wi-Fi default with cellular present gives false, a cellular default gives true, and a switch from cellular to Wi-Fi flips the flag back.